The custom theme editor under APPEARANCE doesn't reliably carry colours through its picker. A colour typed into the picker's HEX field (for example #12AB34) should become the selected slot's colour. After saving it should be the stored theme's key colour, 0xFF12AB34, and the keyboard should use it as its active theme. Copying a colour from one slot, such as the gradient colour, and pasting it into the key slot should work the same way. This matters because typing or pasting an exact colour is the main way to build a precise theme, and today that path is not trustworthy.

Right now the colour picker in `KeyboardThemes` builds its handlers from `ColorPickerActions` and passes the raw `ValueHolder3 onColorChange` into each one. That covers the on/off toggle that restores `defaultColor`, the preset items, the brightness slider and the opacity slider. The HEX field in `ColorWheelContent` is handled differently, through a private `typed` method. That method stores the text in `hexText` and calls `KeyboardThemes.applyColor` once `parseHexColor` accepts it. `ColorWheelContent` and the paste in `EditorActions` both borrow `ColorPickerActions.asV01` to adapt the callback. So the colour-change paths are spread across several shapes, and the typed-hex path is the odd one out.

I want every picker action to run through one handler type, `TintAction`, and the HEX field to become its mode 0. That way typing, presets, brightness, opacity, toggle and paste all apply a colour the same way. `TintAction` takes a `v01`, so I need a single adapter that every caller shares. I'll put it on `KeyboardThemes` as `changeHandler`. It returns the callback unchanged when it already is a `v01`, and otherwise wraps it with a reference to its `apply`. I'd rather not keep the adapter on `ColorPickerActions`, because that would leave the shared paths depending on a handler class I'm moving away from.

Returning the same object when it is already a `v01` matters. That case shouldn't allocate a new wrapper on each recomposition. The remembered slots are keyed on the change bits and the picker state rather than on the callback's identity, so a fresh wrapper in the other case probably does no harm. For the HEX field, half-typed text must stay in `hexText` without changing the colour. Only a text that parses as RRGGBB or AARRGGBB should apply, and that now has to hold inside mode 0.

The draft getter and setter are being rebuilt with `StateActions` and `StateUpdater`. `StateActions` is used as an `Action`, so I'll adapt it to `k01` with `((Action) getterValue)::invoke` rather than casting it straight. A direct cast would probably fail unless it also implements `k01`. The theme settings report slot also moves to `StateActions` with kind 11. The publish dialog's dismiss becomes `StateSetterAction`, which skips the close action while `saving` is true. Remaining references to the old classes elsewhere still need checking.

The test should open the editor from APPEARANCE, type #12AB34 into the HEX field and save the theme as "Mine". It should then assert three things: the stored theme's `key` is 0xFF12AB34, `SettingsStore.getTheme()` is that theme's id, and `Themes.loadTheme` returns the same key. A second test should copy from the gradient slot and paste into the key slot.